Saving or unsaving a job from the candidate job-data screen does nothing today: the account registration coroutine only handles the login case, and the job-data case is left out. The job-data view model now needs a working path that favourites or unfavourites the job with the user's token and reports the outcome. Failures must also reach the screen, so it never stays stuck on the pending placeholder.

Right now AccountRegistrationCoroutine has only the LoginViewModel constructor, which sets kind 1, and run() has just the else branch for login. The job-data case (kind 0) is a comment saying it waits in src/pending. CandidateJobDataViewModel.registerAccount now posts an EmptyApiResult to applyResult and then launches AccountRegistrationCoroutine(business, this, jobId) on IO. So that call needs a matching constructor and a real kind 0 branch. I'm adding a constructor with business first and the view model second. That order keeps its signature apart from the login constructor, and it feeds the private primary constructor with kind 0. I'm not adding a separate class because kind already dispatches between cases here. The cast to CandidateJobDataViewModel holds because only that constructor sets kind 0.

In the branch, business picks the call: true goes to unfavoriteJob, false to favoriteJob. Both use identifier ?: "" and the view model's registrationToken, which may be null. The call result goes through u with CandidateJobDataActionsEventForwarder(viewModel, 1). Any exception posts a bare ApiErrorResult to applyResult, so observers waiting after the placeholder still get a final value. A test should pin down three things: which endpoint each value of business reaches, that a null identifier is sent as an empty string, and that a thrown exception ends in ApiErrorResult on applyResult.